On a large screen with the two-pane layout, if I open the Shaking view from the Quakes list's shaking switch and the activity is then recreated, for example by a configuration change, the Shaking view should still be what is shown. That should hold after the app is also paused and resumed. Today nothing confirms this, so a regression could quietly drop me back on the quakes list, losing my place whenever the screen is recreated.

The two-pane tests check that lists drive the detail pane and that menu pages open there under the second title. None of them covers recreation. I want a test that drives MainActivity through an ActivityController instead of a one-shot launch, so I can recreate it and then pause and resume it. The test opens the activity from the launcher intent and waits briefly. It clicks switch_quakes_shaking_shaking on the shown fragment and waits until the shown fragment is a ShakingFragment. Then it recreates the activity, waits, runs pause and resume, waits again, and asserts that the shown fragment is still a ShakingFragment.

The pause/resume step matters. Restoring on recreate alone could pass while a later resume re-applies an initial page and replaces the restored fragment. So the assertion comes only after the full cycle, and it reads from app.get() because the activity instance changes after recreate. If the test fails, the fix probably belongs in how MainActivity picks its initial or restored page on create and resume. That code still needs a look: it should not override a fragment that was restored from saved state. This test only pins the visible result, the fragment type. It does not check the title bar state.